The view models read the repositories' shared LiveData holders through getter-style calls. The repositories now expose these holders as Kotlin properties, so those calls no longer fit. Each view model, including the commercial complex one, must still observe the exact instance the repository writes to.

In `CommercialComplexInitialViewmodel`, the `init` block fills four fields by calling `apiRepository.getApiGridConnectGetRequestTypesResponse()`, `getGridConnectStartRequestResponse()` and `getApiGridConnectGetRequestDetailsResponse()`, plus `apiPostAndPrepaidRepository.getGetTrackingActivityTypeListObserver()`. Those calls assume Java-style getters. Now the repositories expose the holders as Kotlin properties, probably as part of moving the repository code to Kotlin. Kotlin only accepts explicit getter calls for Java classes, so these explicit calls have to become direct property reads. I could add wrapper getter functions to the repository to keep callers unchanged, but that duplicates every accessor for no gain.

The comment on the `init` block says the fetch functions never set success themselves. Success only reaches observers because the field and the repository share one object. So I keep the assignment in `init`, reading each property once, and create nothing new. The tracking list property keeps a `get` prefix in its name. That is unclear, but I keep it as it is. The residential, subdivision, line-extension, meter and procurement view models need the same rewrite. A test should check with an identity assertion that each view-model field is the same object as the repository property. It should also check that a value the repository posts reaches an observer of that field.